The option-select binding, like the other layout bindings, is hard to follow and fragile. Its methods that report pending bindings and run them have unclear names, the rebind request is not named the way data binding names it, and one view index is looked up through another library's resource class instead of the app's own. Those ids should come from the app's resources. The methods should carry the standard data-binding names, and the click handler should come from the UI callback package, so the binding stays readable and builds against the reorganised code.

Right now OptionSelectBinding maps R.id.image through com.jalvolia.sdk.R. The other ids come through the imported app R. That only works while that library's R class happens to carry an image id, so it ties our layout to a dependency's resources. I'm pointing it at hr.telleza.android.jimba.mUCI.bg.R.id.image, the same way the sibling bindings are moving their title, image and message ids off org.koin.android.R and com.jalvolia.sdk.R. The click handler import also moves from app.handler to app.ui.callback, which probably follows ClickHandler's relocation elsewhere. I still need to check that its constructor and listener interface keep the same shape.

The overridden I() and y() have names whose meaning is unclear. From their bodies, one returns whether dirtyFlags_ is non-zero, and the other reads and clears the flags under the lock and then applies them. So they become hasPendingBindings() and executeBindings(). requestRebind() becomes invalidateAll(), and the constructor keeps calling it after backCallback and nextCallback are assigned. That order matters because a rebind attaches those callbacks. Since the first two carry @Override, the base binding class has to declare the new names in the same step, or the build fails. I also have to look for remaining callers of the old names, and probably for comments that still say requestRebind. V() keeps its name here.

A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. It should then check that it turns false once executeBindings() runs. Clicking back and next should reach handler ids 1 and 2, and the image view should resolve under index 4.